The profile edit screen doesn't build. It refers to helper packages and classes that don't match the rest of the project, and it calls the support action bar and ButterKnife through short, unclear method names. Once it builds, it also has to behave correctly. The saved gender and relationship should show as chosen radio buttons. Text fields should not show a stored placeholder for missing values. The Urdu language setting should control the screen's labels. Users need to be able to open the screen, see their current profile and save changes.

This activity prefills a form from saved preferences and binds views with ButterKnife. It installs a custom action bar and fills the district, tehsil, network and profession spinners. It then posts thirteen name/value pairs to api/User/UpdateProfile_N and handles the reply in onDone. Every helper it uses sits under bare packages: http, tasks, listeners, utils and watchers. The action bar and binder calls use single-letter names such as w, u, v, s, j and a. None of this lines up with the com.valletia.qeematpunjab helpers the project actually has, so the file can't build. LoginActivity, VerifySmsActivity and ForgotPasswordGetUserIdActivity have the same problem. I want all of these activities on one set of helpers, not a separate shim per screen.

The mapping I'm following is the one those sibling activities use:
- OnDoneListener becomes AsyncListener, and onDone keeps its signature.
- ApiAsyncTask becomes ServerPostAsyncTask.
- PrefUtils becomes AppSession, with get, put, getList and getBoolean.
- AppUtils becomes Utile, with isNetConnected, isDebuggable, closeKeyboard, failuerDialog, handleSessionTimeout and getOnesignalUserID.
- ResponseParser becomes JsonParsing.parseStatus.
- The local NameValuePair becomes org.apache.http's NameValuePair, built with BasicNameValuePair.

The action bar calls turn into their real names, from setDisplayShowHomeEnabled through setCustomView, with getCustomView for the lookups. ServerResponse exposes isStatus rather than isSuccess, so both branches in onDone switch to it.

The model accessors change shape as well. DistrictInfo and TehsilInfo both expose getId. For tehsils that returns a string, so the tehsil preselection loop and submitProfileUpdate now need an Integer.parseInt. Both already sit inside try/catch. A bad id leaves tId at 0 in the loop and leaves tehsilId unchanged on submit, which matches how district ids are already handled. The district lists come from Utile.getDistricts and getDistrictsUrdu without a context, and the tehsil lists come from getTehsilInfoList and getTehsilInfoListUrdu.

Two behaviours are wrong beyond the build. First, populateFields calls setSelected on the gender and relationship radio buttons. That only changes a view's selected drawable state, not its checked state, so the saved choice never appears. setChecked is what's needed. Second, urduMode is read in several places but never assigned here, so the English branch always runs. I'll read it from AppSession.getBoolean with the language_urdu key in onCreate, right after binding and before setupActionBar. The spinners and applyLanguageStyles run after that and depend on it. VerifySmsActivity gets the same treatment with its isUrdu field.

AppSession.get probably returns a BLANK marker for missing keys. I'll strip that marker from the six text fields so an empty profile shows empty boxes. The gender and relationship comparisons don't strip it, so a missing gender still falls to the female branch, and a missing relationship still leaves all three relationship radios unchecked, as before.

The Playerid pair still passes Utile.getOnesignalUserID unprefixed, so a null id is sent as null rather than as the text "null". The notification id field is still shown only when that id is non-null.

A test should check these things:
- With saved values, the form opens with the right text and the right radio buttons actually checked.
- The Urdu flag switches the title and the district and tehsil lists.
- A stored BLANK never reaches an EditText.
- Saved district and tehsil ids preselect their spinner entries.
- A successful onDone writes name, address, tehsilID and districtID back and finishes the screen.
- A session-timeout status goes to handleSessionTimeout.
- An empty or unparseable reply shows net_fail_message through the failure dialog.